In the withdrawal record list, the Alipay channel-fee percentage often shows floating-point noise (e.g. long trailing decimals) instead of a clean figure. If a record's rate is missing or not a number, the entry's balance line, status and status styling fail to display. Rates should always read cleanly.

Right now, for type 0 items, convertWithdrawal builds the balance text by concatenating Double.parseDouble(item.getItem().getRate()) * 100 directly into the string. Multiplying a parsed double by 100 often yields values with binary rounding artifacts, and the default double-to-string conversion prints all of them. Worse, a null or non-numeric rate throws while the balance argument is being evaluated, part-way through the setText chain. The account and time are already set by then, but the balance and status texts and the later status TextView handling are skipped, jumping to whatever the enclosing try does with the exception.

I'll compute the percentage text up front in its own small try, formatting with the decimalFormat the adapter probably already holds, and on NumberFormatException or NullPointerException fall back to the raw rate string so something is still shown. That keeps the outer flow intact. A test should check that a rate like "0.006" renders per decimalFormat, and that an unparseable or null rate still sets the balance and status texts.